The oversea main screen's event handler no longer fits the screen it serves. The presenter it works with has moved to the event bus listener interface and now holds the plugin dialog holder, auto-scan service and router device context. The handler is still written against the old event centre, intent and activity helpers, scan manager, dialog helper and plugin download classes, so it no longer fits. It should work with the current collaborators and keep every event doing what it does today. That means the same navigation, scanning, dialog, version badge and plugin handling, so the main screen keeps reacting to its events.

The handler takes one event and branches on its action string. Two navigation actions build a router intent ("mbb_main" or "router_main") carrying the transfer_device_info_flag extra and start it from the navigator's activity. If the intent or the navigator is null, they log a warning and clear the navigating flag. "show_other_hilink_dialog" shows a dialog. A second, separate chain then handles the rest: restarting or stopping auto scan, dismissing the config dialog once MPS config is over, showing the upgrade badge, triggering a plugin version check, and updating plugin download state. Today all of this goes through EventCenter, IntentFactory, ActivityStarter, NavigationState, AutoScanManager, ConfigDialogHelper, PluginDownloadManager and PluginDownloadHelper.

The presenter now stores this handler as firstListener, typed EventBus.EventListener2. Its fields are now a PluginDialogHolder dialogHelper, an AutoScanService autoScanManager and a DeviceContext navigator. So the handler has to implement EventBus.EventListener2 and take an EventBus.Event2, whose action string is read from name rather than action. Each field it reads from the presenter other than activity has a new type, so each call on those objects has to move to the matching member: unbindAutoScanService and bindAutoScanService(true) for the scanner, and customDialog with dismissCustomDialog for the dialog holder.

I am keeping the structure as it is and only swapping the calls, not rewriting the dispatch. Each old helper has a direct counterpart. ActivityLauncher.createRouterIntent builds the router intent and ActivityLauncher2.instance.startActivitySafely starts it. AppCommonUtil.setEnabled(false) clears the navigating flag, and ScanDialogState shows the other-HiLink dialog. DeviceInfoUtils.hasAppNewVersion decides the badge, which now lives on the activity as upgradeTipsView. DeviceUtils4.isPluginDevice and PluginManager2.downloadPluginVersion2 cover the plugin check, and MbbDeviceChecker provides getPluginInfo and updateDownloadState, with the record typed as PluginInfo2. Reworking the dispatch at the same time would mix a behaviour change into a type migration. The two-chain layout, where navigation actions also fall through to the second chain's last branch, stays as it is.

Some mappings need a closer look, not a blind swap. I still need to check that AppCommonUtil.setEnabled(false) really clears the same flag that NavigationState.setNavigating(false) did, because the comment relies on that to keep later navigation unblocked. The plugin branch passes a null callback to downloadPluginVersion2, as it did before. I should confirm that this method probably performs the same update check rather than starting a download outright. Otherwise the branch's meaning changes without anything showing it.

The guards stay as they are. A null event returns early. A null intent or navigator takes the warning path. The config dialog is only dismissed if it is non-null and showing. The scanner calls are skipped when autoScanManager is null. The plugin branches act only when data is a String or an AiLifeDeviceEntity, and only when a record is found. The badge is only ever made visible, never hidden. Outside this handler, ActivityEventHandler also takes this presenter, so it probably needs the same move to the new field names and event type. Anything else that registers or fires these actions on the old event centre needs checking too.

Tests should pin the routing for each action. A navigation action with a valid intent should start the right router page with the device info extra. A null navigator should clear the flag and start nothing. Auto-scan start should unbind before binding with true, and the unbind action should only unbind. Config-over should dismiss only a showing dialog. app_version should show the badge only when a new version exists, and should refresh the version info either way. The plugin branches should ignore data of the wrong type.